Several fragments call openLoadAnimation with bare integers such as 3 and 4. One dialog sets its background with new ColorDrawable(0). A reader cannot tell which slide animation is meant, or that 0 means a transparent background, without checking the adapter library or the Android color encoding. These calls should read by name so the intent is obvious. Behaviour must not change.

In BlogOfMemberFragment the adapter's openLoadAnimation gets the literal 3. The confirm dialog's window background is new ColorDrawable(0), and the comment above it explains that the layout's own shape should show through. The same literal 3 appears in BlogOfMemberLikedFragment, RecommendFragment and BlogOfFollowedFragment. OrganizeSearchFragment and UserSearchFragment pass 4. These adapters probably all come from BaseQuickAdapter, which defines named animation constants. As I read that library, 3 is SLIDEIN_BOTTOM and 4 is SLIDEIN_LEFT. I want to confirm that against the library version the project uses before relying on it. The color case is simpler: Color.TRANSPARENT is 0, so the drawable comes out the same.

I could add local constants in each fragment, but that would duplicate what the library already names. Referring to BaseQuickAdapter's own fields is clearer and keeps us in step with the library. Each touched fragment needs an import of com.chad.library.adapter.base.BaseQuickAdapter, and this one also needs android.graphics.Color. OrganizeSearchFragment may already import BaseQuickAdapter, so I'll check that file before adding the import. The goal is the same runtime behaviour. There is little to unit-test here. What matters is that each call still resolves to the same integer, so lists slide in from the bottom or left as before and the dialog background stays transparent. A quick visual check of each list and of the dialog is enough.